The completed-download notification ID is worked out in two places: once where the notification is posted and once where it is cancelled. If the two ever disagree, a finished download's notification can't be dismissed. I want both places to use one shared source for the ID, so posting and cancelling always target the same notification.

Right now the completion notification is posted with download.request.id.hashCode() + 10000. The cancel path repeats the same expression inline, with a comment explaining it. The progress notification next to it uses a different scheme, the absolute hash with a bump away from 1001. That makes it easy for someone to "fix" one of the completion expressions to match the progress style and quietly break cancellation. I'll move the expression into one private static helper that takes the Download and call it from both the notify and the cancel sites. That way nothing can drift. I'm leaving the arithmetic exactly as it is, so existing notifications still cancel correctly.

The remaining oddities stay as they are: a negative hash can give a negative ID, and the sum can collide with the progress ID. A test should check that the cancelled ID equals the posted ID for the same download.